The screen that shows an organ recognition question sheet as a PDF and shares it to WeChat calls several methods under names that are unclear or out of step with the rest of the app. It sets the starting page through a method called `c` instead of the PDF viewer's readable `defaultPage`. It also uses date-formatting and bitmap-to-bytes helpers whose names differ from the ones the other report screens use. The screen should read and compile against the same names as those screens. Opening, retrying and sharing the PDF must behave as they do today.

Today the activity builds a `PDFView.Configurator` from a file in two places: the cached-file branch and the download-complete runnable. In both it sets the start page with `configurator.c(0)`. The cached branch has an error listener that deletes the file and calls `loadPdf` again. The download branch sets no listener, so the retry cannot loop. When sharing, the title uses `DateUtils.formatTimestamp(timestamp)` and the web-page message uses `ImageLoader.bitmapToByteArray` to build the thumbnail. The name `c` says nothing about what it does. Sibling screens, such as the semester review and sync exercise activities, are moving to `defaultPage`, `onError` and `load`, and to a single bitmap helper. This file should match them.

I'll change both configurator calls to `defaultPage(0)`, still on page zero. The error-listener and retry structure around them stays as it is. For the helpers I'll use `DateUtils.formatTime` and `ImageLoader.bitmapToBytes`, the names the other screens now call. This is only a rename and a change to readable calls. I won't restructure loading or sharing. Before relying on `formatTime`, I still need to check that it formats the timestamp the same way `formatTimestamp` did. Otherwise the share title and description would change.

Other call sites of the old helper names across the project probably also need updating, so I'll search for them. A test should check four things. A cached PDF opens on the first page. A corrupt cached file is deleted and downloaded again exactly once. A fresh download opens on page zero. The share title and description show the same formatted date as before, and the thumbnail bytes are non-null.